In lists built from ItemViewModel rows, a row whose check mark moves from one item to another does not update on screen. The old checked row keeps its mark and the new one never shows it, because the diff treats the rows as unchanged. Selection changes should redraw the affected rows. Row equality should also be well-behaved, so that a row never counts as equal to a bare item or title.

Today Simple, Header and Header2 compare their wrapped value directly against whatever `other` is. So `item == other` is true only when `other` is the raw item itself, not another Simple wrapping an equal item. Two Simple rows wrapping the same item can therefore compare unequal, while a Simple can equal a bare item. That breaks symmetry with `hashCode`, which delegates to the wrapped value. I'll make each `equals` check the type first and then compare the wrapped field, so equality matches `hashCode` and stays symmetric.

The selection bug comes from `Comparator`. Both `areItemsTheSame` and `areContentsTheSame` use plain equality, so a row that keeps its identity but gains or loses its accessory is never rebound. I don't want to put `accessoryDrawable` into `equals`, because that would change identity too. The diff would then see a remove plus an insert instead of a change. Instead, `areContentsTheSame` will require equality and also the same `accessoryDrawable` when the rows are Simple. For non-Simple rows both safe casts give null, so only equality decides.

Probably other code relies on the old equality against raw items, for example a lookup by item, so callers still need a look. A test should check that two Simple rows with equal items are equal but differ in contents when their accessories differ. It should also check that a Header is not equal to its bare title.